In settings, two parts of the verification-code flow are not covered. Someone asks for a password-reset code by email on the change-password screen and leaves it at once: the code request is still running, and when its reply comes the screen is already destroyed. That must not crash the app, and the request must still reach the server with the typed address. Also, on the code-entry screen of the bound-phone change, the "重新发送" (resend) path after the countdown ends is never exercised. Both need tests that pin the expected behaviour.

The settings test class walks the bound-phone change from the account-and-safe screen through the password check and the new-number entry to InputVeryCodeActivity. There it types the server's last code and moves on. The countdown on that screen and the resend button are never touched. Nothing here says whether sending a second code works. The change-password screen has a related gap: no test ends the activity while its code request is still in flight.

The crash I want to guard against is probably a reply arriving on an activity that is already gone. It might dismiss a dialog attached to it, or start the next screen from it. The bind screen in this same work gets isFinishing() checks for the same reason: the user leaves first and a late callback arrives afterwards. For ChangePwdActivity I still need to look at exactly which callback touches the dead activity and guard it there. That fix belongs in the activity, not in the test. This file only has to reproduce the sequence faithfully.

For the resend path I don't want to idle the main looper through the full two minutes. Instead I set the private mLessTime field to 0 by reflection, then idle in 100 ms steps until getvirycode_resendCode becomes enabled. Then I click it and wait until the server has seen two requests to user/v3/user/bindAccount/getVeriCode. Only after that do I type server.lastCode(NEW_PHONE). This also checks that the newest code is accepted. Reflection ties the test to a field name, and I accept that cost because it is far cheaper than simulating the whole countdown. Because of the reflection, the test method now declares throws Exception.

The new test seeds a user with an email address and builds ChangePwdActivity through an ActivityController, so I can drive its lifecycle myself. Clicking tvMobileRegister probably switches the form to email entry, so I idle once after that click. Then I type the address into etRegisterAccount and press btn_login. I grab ShadowDialog.getLatestDialog() as the loading dialog before tearing anything down. Next I pause, stop and destroy the screen. After that I keep idling until the dialog is no longer showing, which means the reply has been handled. If handling the reply throws, the test fails there. The edge case is the ordering: the destroy has to happen before the reply comes back. Taking the dialog first and destroying immediately after the click gives that ordering.

Finally, the new test asserts that the first request to user/v3/user/password/getVeriCode carries the email as its account parameter. So leaving the screen early must not cancel or corrupt the request itself; only its aftermath must be harmless. I need the new imports for Field and ActivityController, plus the EMAIL constant.